The text-paging code in GameCG carries two casts that do nothing: one on each element read from mString and one on a length computation that is already an int. They clutter the code and probably draw redundant-cast warnings. Remove them without changing behaviour.

When the text lines are loaded, each entry of mString is copied into the text array with an explicit (String) cast on elementAt(i). That cast is only needed when mString's element type is not String. Dropping it compiles only if mString is declared with String as its element type, which it probably is; I'll confirm the declaration before relying on it. In the drawing loop, tempwordindex gets text[id].length()-1 wrapped in (int). String.length() returns int and subtracting 1 keeps it int, so that cast is a no-op.

This is a cleanup only. Assignments, loop bounds and the condition on i_pagenum*i_lineperpage+i_curwordline are untouched, so paging and partial-line drawing behave exactly as before. Nothing else needs to change. A clean build with no new warnings is the real check. An existing render test of a multi-page string should produce identical output.